The code that computes the enrollment window's end date is confusing. A Calendar named startDate is shifted forward a year and then read back as the end date. It also reads the start through a static helper that only duplicates the public getter. I want it cleaned up without changing the dates produced.

Right now the end-date code in SoapRequestBuilder creates a Calendar called startDate. It seeds it through the static EnrollmentsQuery.startOf(query), adds one year, and takes endDate from it. After the add, that variable actually holds the end, so the name misleads anyone reading it. startOf just returns query.startDate, the same field getStartDate() returns. The {StartDateTime} placeholder already uses getStartDate(), so one expression reads the same value two different ways. I'll rename the Calendar to the neutral calendar, read the start through getStartDate(), and delete startOf. It probably has no other callers, but I still need to check that before deleting it.

Behaviour must not change. The default time zone, the one-year add, and the existing rule that a February 29 start ends on February 28 should all stay as they are. A test should pin the formatted {StartDateTime} and {EndDateTime} for an ordinary date and for a February 29 start.